On the info detail screen, the map icon does nothing when tapped. Users who see a posted item with a location cannot get to where it is from there. Tapping the map icon should open the map screen centred on that item's latitude and longitude, with the item's address as its label. The map should also show a driving route from the user's current position, so they can find the place without copying the address elsewhere.

InfoDetailAdapter wraps a single NormalInfo and builds one InfoDetailCell. It already follows a pattern: the constructor creates one OnAttachPageClick listener, the cell picks it up from the adapter, and every attachment page shares it. The cell's map icon, iv_map, has no listener set, so a tap is ignored. I'll follow the same pattern. I'll add a public onMapClick field and create it in the constructor. The listener is an inner class that reads the adapter's current info when it is clicked, so the cell never holds its own copy of the place. In InfoDetailCell I'll attach ad.onMapClick to iv_map next to where the pager is set up.

On click I build a MapHelper.MapLocation from info.Lat and info.Lng. Name and Address are both set from info.Address, because NormalInfo probably has no separate place name. Then I call BaseActivity.Show with BMapActivity and pass the location and route type 0, which I take to mean a driving route from the current fix. That needs to be checked against BMapActivity's handling of route types. The cast of activity to BaseActivity assumes every host screen extends it, which needs a look. A test should open BMapActivity with a place and route type in baseListParam and check that the map centres on that place and draws the route.